Every Robolectric test class in the modules (mine, im, pay, room, commonsdk) repeats the same `@Config(application = TestApp::class)` line and its imports. The test application should be chosen in one shared place, so new test classes get it without each one naming it, and the classes stop carrying copied setup.

Right now each Robolectric test class, such as LevelRemarkTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries its own `@Config(application = TestApp::class)`. It also imports `com.pribevo.commonsdk.testing.TestApp` and `org.robolectric.annotation.Config` just for that one annotation. If a class leaves it out, Robolectric probably builds the module's normal application instead of TestApp, so the copy is there only to avoid that. I want one place to set it, most likely a shared robolectric.properties naming TestApp as the application, visible to each module's test resources. That is simpler than a custom runner or a base class, since the classes can keep the plain `RobolectricTestRunner`.

With that in place I strip the annotation and both imports from every test class, including ones not yet touched. I have to make sure each module (mine, im, pay, room and commonsdk) actually picks up the properties file. Otherwise its tests would quietly fall back to the real application. The existing tests, if they still pass against StandInServer and the database, are the check that TestApp is still the application in use.